The calendar day details presenter wires its schedule stream through short opaque calls such as `.m(la.a_2.a())`, `.n(..., ra.a_2.e, ra.a_2.c)` and `eb.a_2.a(...)`. Nobody reading it can tell which thread results arrive on, how errors are handled, or where the subscription is tracked. It should read as ordinary, recognisable RxJava 3 with the same behaviour, so the code can be maintained.

Right now `loadReservationsForDay` takes the stream from `config.observeScheduleForDay(date.dayOfMonth)` and maps it with `ReservationMapper` through `.l(...)`. It then hands the result to `.m(la.a_2.a())`, which behaves like an observe-on-main-thread step. After that it subscribes through `.n(...)` with `ReservationsConsumer(this, isPast)`, an error handler `ra.a_2.e` and a completion action `ra.a_2.c`. Finally it registers the disposable with `eb.a_2.a(disposable, subscriptions)`. The sibling presenters have the same pattern, and there `ra.a_2.c` pairs with the empty action and `eb.a_2.a` with adding to a composite. So I'll read these here as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer, Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION)` and `addTo(subscriptions)` from RxKotlin.

I'm keeping `Functions.ERROR_CONSUMER`, because `ra.a_2.e` is probably that default consumer and not a logger. Swapping in `ErrorLogger` would change behaviour. The `.l(...)` mapper step is unclear and I leave it as it is, so it still needs a look later. The date display and the day-of-month-only argument stay unchanged. Other presenters get the same treatment so the codebase stays consistent. A test should check that emitted items reach `ReservationsConsumer` on the main scheduler and that the disposable ends up in `subscriptions`.